Add screens and their base classes mark "add" mode with a bare 7 in mOperateType, both where it is set and where getMenuResId checks it. The meaning is unclear, and the setters and checks can drift apart. They should use one shared, named value so the intent is obvious.

Right now BaseProjectTaskAddEditActivity's getMenuResId returns -1, meaning no menu and so no delete action, when mOperateType == 7. Otherwise it returns R.menu.menu_delete. ProjectTaskAddActivity sets mOperateType = 7 in onCreate, and the FK, SK, payroll, purchase-plan and schedule add activities do the same. The comments repeat "operate type 7" because the number says nothing by itself. I'll switch both the check and every assignment to Constants.Operate.ADD from cn.selvolix.customlib.support, and add the import where it is missing. I'm not adding a per-module constant or an isAdd() helper. One shared name keeps the base-class checks and the subclass setters tied to the same value.

For behaviour to stay the same, ADD has to equal 7, and that needs a look before relying on it. Other bare 7s, and other operate codes in the unseen files, probably need the same treatment. A test should confirm that an add screen still shows no delete menu and that an edit screen still does.